In the special effects screen, the effect UI and the progress bars do not match the video. When the screen opens, the effect controls can show stale or empty timing for the current play mode, for example the effect range or repeat/motion section. During playback, the sound effect bar and the touch sound effect bar barely move or sit at the wrong spot, and the reverse-play mirroring is wrong as well. Both bars should follow the real playback position, and the initial UI should reflect the actual video duration and effect times.

In setup, `updateEffectUi(this.playMode)` runs right after `effectEndTime` is read from the player controller. At that point `durationMs` has not yet been taken from `mediaInfoParser`, and the repeat and motion values (`repeatStartTime`, `motionDurationMs`, `motionEndTime`) have not been filled in. The UI is probably drawn from those fields, so it shows zeros or old values. I will move the call to the end of that block, after every timing field is set. This is better than refreshing twice, and it keeps one update point. I still need to check that nothing between the old and new positions depends on state that `updateEffectUi` sets.

The progress bug is a unit mismatch. The bar value is computed as `seekBar.getMax() * currentSec / durationMs`. From its name, `currentSec` is probably in seconds, while the divisor is in milliseconds. The ratio comes out about a thousand times too small, so the bar stays near zero. In reverse it stays near max, because the value is mirrored as max minus value. I will use `currentMs` in both the sound effect bar and the touch bar calculations so the units match. The math already uses long before the `int` cast, so it does not overflow.

A test should check that at half the duration, both bars sit at half their max in forward play and at max minus half in reverse. The tracking and `isPlaying` checks should still skip updates. On open, the effect UI should show the real duration and motion end time. A `durationMs` of zero still needs a look, since this division does not guard against it.